The Binder stub for the CPU card handler, CPUCardHandler$Stub, dispatches incoming calls through onTransact. Its parameters are named n, parcel, parcel2 and n2. With those names it is hard to tell the incoming data from the outgoing reply, or to match the code against the Binder contract. The same naming is used across the other AIDL stubs in the project, including the serial port driver, scanner listener and WiFi probe stubs. I want the parameters to carry the conventional Binder meanings so the marshalling reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2) and switches on n. For each case it calls parcel.enforceInterface with the CPUCardHandler descriptor, reads arguments from parcel, calls the implementation, and writes writeNoException, the result and any out-arguments into parcel2. The default branch hands all four values to super.onTransact. INTERFACE_TRANSACTION writes the descriptor string into parcel2. Nothing in this is wrong. The problem is that "parcel2" says nothing about direction. A reader has to work out from the calls that parcel is the request and parcel2 is the reply, and that n2 is the flags word, which is only passed through to super.onTransact here.

I'm renaming them to code, data, reply and flags. Those are the names Binder.onTransact uses in its own signature. The comments already in the stub talk about "the Proxy" and write order, and with these names the comments line up with the code. I thought about also replacing the literal case numbers 1 through 6 with named TRANSACTION_ constants, the way some sibling stubs already do. That would add names to this file and widen the change past a rename. I'm leaving the numeric cases as they are so this step stays a behaviour-neutral rename.

The rename has to cover every use, and a few spots need care. In cases 1 and 6, the read of the buffer length assigns inside the condition ((int1 = data.readInt()) < 0). A negative length still gives null, and anything else allocates a buffer of that size. The locals int1 and int2 are reused for the boolean result before writeInt, and I'm leaving that alone. In case 3, APDUCmd.CREATOR.createFromParcel must now get data. The write-back call createFromParcel.writeToParcel must get reply with flag 1, which is PARCELABLE_WRITE_RETURN_VALUE, after the result int and the 1 or 0 presence marker. The super.onTransact call passes the four parameters in their original positions. Mixing up data and reply anywhere would compile without complaint, because both are Parcel, and the wire protocol would silently break. So the main risk is one missed or swapped identifier, not anything about type.

The order of reads and writes does not change in any case: enforceInterface first, then the reads, then writeNoException, then the result, then the out-buffer or parcelable. The Proxy depends on that order. Cases 2, 4 and 5 only write a result or nothing after writeNoException, and they stay that way. The local names n3, n5, n6, array and array2 are not part of this cleanup. Renaming them would be fine, but it would make review harder.

The same rename goes into the other stubs in the project. SerialPortDriver$Stub has send, recv, connect, disconnect and clrBuffer. OnSwitchListener$Stub, OnScannedListener$Stub and OnTaskStaListener$Stub are small and follow the same pattern. WiFiProbeService$Stub wraps its switch in an INTERFACE_TRANSACTION check. In each one, the default path and the descriptor path have to keep calling super.onTransact and writeString the same way. Any other stubs with the n/parcel/parcel2/n2 pattern probably still need a look so the naming ends up consistent.

For testing, a round trip through each Proxy against a fake implementation should produce exactly the same parcels as before. For CPUCardHandler that means: setPowerOn and activeAtr return the boolean and the filled buffer, and a negative length gives null. exchangeAPDUCmd returns its int and the updated APDUCmd through the presence marker. halt and active return their booleans. setPowerOff writes only the no-exception header. INTERFACE_TRANSACTION returns the descriptor, and an unknown code falls through to Binder.